Several click handlers compare and set view visibility with the raw numbers 0 and 8, then add comments explaining what those numbers mean. In the camera capture listener, the check that the capture button is showing should read as a visibility check on its own, without a comment decoding a magic number.

In CameraClickListener, once camera2.isReady() is true, the handler checks cameraCreatePhotoButton's visibility against the literal 0. A comment explains that 0 means View.VISIBLE. If it is visible, the handler shows loadingView, and the comment says the button is then hidden so a second tap cannot start another capture. The literal works, but only the comment makes its meaning clear. I'm replacing it with the View.VISIBLE constant. The value is identical, so behaviour doesn't change, and the explanation in the comment becomes redundant, so I'll shorten it.

The same pattern of magic 0 and 8 with decoding comments appears in other listeners and adapters. Those call sites should get View.VISIBLE and View.GONE too, so the codebase is consistent. View is already used through View.OnClickListener, so probably no new import is needed. A test should confirm that capture still starts only when the camera is ready and the button is visible, and that a hidden button blocks a second capture.